NotificationCenter misbehaves when it is used from more than one thread. Two threads can each get a different instance from getInstance, and adding, removing and posting at the same moment can corrupt the observer registry or lose registrations. It needs to hold up under concurrent registration, removal and posting, without changing how delivery behaves for observers that register or remove themselves while a post is running.

getInstance creates the singleton lazily with an unguarded null check, so two racing threads can each build their own NotificationCenter and register observers into separate registries. The observers map is a plain HashMap, created lazily in addObserverForKeyNow, and it is changed there and in removeObserverForKey. Posting reads it with observers.get(key). Only the per-key lists are CopyOnWriteArrayList. The map itself is not safe for a read that runs while another thread changes it, and a lazy creation can be lost. So every access to the map needs one lock.

I'll make getInstance, addObserverForKeyNow and removeObserverForKey synchronized. In the post path I'll hold the lock only while fetching the list. Delivery runs on the CopyOnWriteArrayList outside the lock, so a callback that registers or removes an observer does not wait on the lock or run while it is held, and the existing note about changes during delivery still holds. I'd rather not swap in a ConcurrentHashMap, because the add and remove methods do check-then-act updates on entry counts that still need a lock. Other methods that touch observers probably need the same lock too, and that still needs a look. A test should add and remove observers on many threads while posting, then check the counts and that getInstance always returns the same object.